Fragments and dialogs inflate their data-binding layouts through a project-local BindingInflater helper instead of the standard Android data-binding entry point. Layout inflation should go through the standard library call so every screen uses one consistent, well-understood mechanism and the extra indirection is gone.

Right now PersonFindFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_find_person, a null parent and attachToParent false, then runs initView and returns binding.getRoot(). The helper is an in-house wrapper around the library call. Its exact behaviour is something I should check before removing it. Since the arguments already match DataBindingUtil.inflate's (inflater, layoutId, parent, attachToParent) signature, the plan is to call the library directly rather than keep or patch the wrapper. I'll also swap the import. The null parent and false attach stay as they are, and the getRoot return is unchanged.

The same swap has to go through every caller: PdfReadFragment, ReadSettingDialog, LawFindFragment, PaperBookFindFragment, ProductFragment and the others. A few of them return binding.d() with an unclear name. Those should become getRoot() so the root view is read the standard way. The casts to specific binding types can stay. A smoke test should check that each fragment's onCreateView returns a non-null root of the expected layout.